Many UI tests check that an open dialog or sheet survives the system killing the app in the background and restoring it. Each test copies the same three lines of Robolectric save, destroy and rebuild code, sometimes with a comment and sometimes without. The duplication is noisy and easy to get subtly wrong. Tests should express "the app is restored" as one shared, self-describing step in the test harness.

Today each restore test in DashboardJobsTest builds an android.os.Bundle. It passes the bundle to app.controller.saveInstanceState, then runs pause, stop and destroy, and replaces app.controller with Robolectric.buildActivity(app.activity.javaClass).setup(state). The same sequence appears three times here, and also in the media, chats, discover and groups tests. A few copies have an explanatory comment and others have none. I want that knowledge in one place: a restore() method on AppRun that does exactly this and carries the comment as its doc. Keeping it a helper inside each test class would leave the same copies spread across several classes.

Because controller is replaced inside AppRun, later calls such as untilShows and byId probably read the new activity through the same controller. That still needs a check in AppRun, but the existing tests already relied on it. The behaviour should not change, so the tests need no new assertions. Each one keeps its check after restore that the dialog or sheet is still showing, such as "Log out", done_button or "Confirmation code sent". I'll make the same swap in the other test classes.